The library screen needs a cleanup. Today it never says how many songs there are, or how many a search or favourites filter is hiding. If the first load never finishes, its spinner can stay up for good. The compact player bar is built even when nothing is playing. The screen should show the song count, or "shown of total" while a filter is active. The spinner should clear once songs arrive, the permission is missing, or loading takes too long. The player bar should appear only while a song is current. An empty list should ask for the songs again.

Today the screen keeps a lot of state it barely uses. A local `stage` is reset to 0 when the filtered list empties, but the auto-scroll effect reads `enteredScreen` from the view model and ignores it. `isAutoScrollEnabled` has nothing to do with scrolling: it only chooses the spinner branch. It is set when the database is empty and we hold the audio permission, and it is cleared only when songs appear or the permission goes away. If loading stalls, nothing clears it, so the spinner never goes. The compact player is always composed, with an `isPlayerVisible` flag and a trailing positional `null`. The notification navigation (`popUpTo` the start destination with saved and restored state), the visibility handling and the permission check on each back stack entry are all written inline.

I want to drop `stage` and rename the flag to what it does: it shows the initial-load progress. Right after `loadSongsIfEmpty()` starts the load, I also want a reset that clears the flag if the load times out. Loading only starts when we have the permission, so "flag set" can honestly mean "still loading". The existing effect that clears it when songs appear or the permission is lost stays. Instead of the old empty-list reset, I'll collect the filtered flow and call `loadSongsIfEmpty()` whenever a list comes back empty. The view model only sends that request while it has no songs, so an empty search result with a full library should not reload anything. I still need to check that guard in the view model.

The view model now exposes getters instead of properties. `getUIState()` builds a new flow on every call, so calling it during composition would resubscribe on every recomposition. I'll wrap it in `remember` and keep the first flow. The compact player now takes a non-null `song`, `position`, `isVisible` and `onClick`, so I'll compose it only inside a `let` on `currentlyPlayingSong`. That keeps the bar hidden when no song is current. Play/pause becomes `pausePlaying()` or `resumePlaying()` depending on `isPlaying`, and it keeps its analytics event. Expand, previous and next become small named click objects that hold the navController, view model, analytics and uiState they need.

The long effects also move into named helpers: auto-scroll, navigation-event collection, back stack collection and the enter/leave visibility effect. That keeps the composable readable. The catch is that the helpers must carry the old behaviour exactly: the stage 0/1/2 rules for scrolling, matching the playing song by id, and the single-top restore for navigation. I want to look at each one against the inline code before deleting it. The restart lambda for the screen has to change too. It loses the composer and changed-flags arguments and becomes a plain `@Composable` invocation, because the function is now `musicScreen(navController, musicViewModel)`.

The count goes above the list in the non-empty branch. When the filtered size equals the full size I use the plain song-count string; otherwise I use the "showing X of Y" string. If a filter happens to match every song, that reads as the plain count, which is fine. I'm also adding a private helper that opens this app's details page in system settings, where the audio permission can be granted.

A Robolectric test should start the screen with the permission granted and check that a LOAD_SONGS service intent went out. It should then fill the songs cache, send the songs-loaded broadcast, and expect "Songs: 3" plus every title. Tapping "Song 2" should send PLAY carrying that song, and two nodes should then show its title: the row and the player bar. Tapping the button described "Next" should send PLAY_NEXT.